The drawable factory methods in VtmEfbVectorLayer each build a drawable, put it in a local variable named drawable, and return it on the next line. This covers the create paths for circles, sectors, points, lines, regions and ellipses. The extra variable adds noise and makes the methods a little harder to scan. Alongside related cleanups elsewhere that give variables clearer names, I want these methods tidied so each one returns its constructed drawable directly. Behaviour must stay exactly the same.

Each create overload in VtmEfbVectorLayer first builds a style object. Depending on the method, it then gathers a GeoPoint list. It then writes something like "Drawable drawable = new PolygonDrawable(list, style); return drawable;". The pattern repeats for CircleDrawable, SectorDrawable, PointDrawable, LineDrawable and PolygonDrawable, and PolygonDrawable appears in both the region and ellipse overloads. The local is assigned once, read once and never changed. Nothing happens between assignment and return, so it carries no meaning beyond the declared return type Drawable, which the method signature already states.

I will fold each assignment into a direct return of the constructed object. The constructor arguments stay exactly as they are. The circle's radius is still divided by 1000.0, and the ellipse points still come from p.y and p.x. I won't change the style builders or the point-list loops. The comment explaining the kilometre conversion stays right above the CircleDrawable construction, where it still applies.

One thing to check is whether the Drawable import is still used once the locals go. The method return types still name Drawable, so I expect the import stays. This is the same kind of readability work as the renames going in elsewhere, such as angleStep in SectorDrawable and androidBitmap and descPaint in EfbMarkerItem, but this file needs no renames. No caller is affected, since the signatures and returned objects are the same. A test need only confirm that each create overload still returns a drawable of the expected concrete type, for example a SectorDrawable for an EfbSector and a PolygonDrawable for both regions and ellipses. Any existing rendering tests should pass unchanged.